The phone number field on the verify-email-account screen is set up as a decimal input. That is the wrong keyboard and input behaviour for a phone number. The field should accept plain numeric input, set up the same way as the app's other configurable text fields.

In the setup for the phone-update flow, after `phoneViewModel.setSendOtpType("UPDATE_PHONE")`, the fragment calls `SDSManager.setupDecimalInput` on the `layoutVerifyEmailAccount` view with the phone-number hint string. A decimal setup suits amounts, not phone numbers. It probably lets a decimal separator through and brings up a keyboard that doesn't fit. I'd rather switch to the more general `SDSManager.setupInputLayout` and pass `InputType.TYPE_CLASS_NUMBER` explicitly than add another special-purpose helper. That means importing `android.text.InputType`.

The general helper takes two more arguments after the input type. I pass null for both, because I need nothing beyond the numeric class. Before relying on that, I should check that `setupInputLayout` treats those nulls as "no extra configuration" rather than failing. The initial text stays empty and the hint stays the same. The view lookup stays nullable through `view?`, so the helper still has to handle a null layout. A test should check that the field's input type is numeric with no decimal flag.